The reading fragments pull ConfirmDialog, DialogCallback, ModePopupWindow and ModeSwitchListener from many scattered packages. ReadSentenceFragment2 still imports them from work.launcher.popup. Every screen should use the same single home for these shared widgets, so the module builds and behaves consistently.

ReadSentenceFragment2 imports ConfirmDialog, DialogCallback, ModePopupWindow and ModeSwitchListener from work.launcher.popup. Its sibling fragments import the same names from app.work.mode, app.work.core.widget, app.work.core.mode, app.work.core.dialog, app.work.lib.dialog, app.confirm and work.launcher.widget. These helpers are meant to be one shared component, but they are spread across packages. The consolidation puts the dialog types in app.dialog, which already holds InfoDialog, and the popup types in app.popup. For this file the fix is only to point the four imports at those packages. No behaviour in the fragment changes.

Other fragments show that the merged API differs a little. DialogCallback is now implemented as an interface instead of subclassed. ModeSwitchListener uses setModeSwitchListener, onModeSelected, onDismiss, onSpeedClick and onFollowClick. I still need to check how this fragment's listener and callback code matches those names. The real check is that the module compiles.